The quiz category click handler, like the other tab fragment code, calls fragment methods with one-letter names such as j() and a(intent). Nobody can tell from reading it which context is used or how the quiz screen opens, which makes this code hard to review and risky to change. I want it to read in terms of the standard Fragment API, consistent with the rest of the tab code, with no change to what a user sees when tapping a category.

Right now the listener takes the clicked Category from the list the grid adapter was built from and logs an "OpenQuizActivity" event with its id, name and locked state. If the category is unlocked, it fetches the cards to study. An empty FAVORITE or FAILED_IN_QUIZ category shows the matching ProgressTracker dialog. Anything else opens QuizDetailActivity with the CATEGORY extra and maxQuestions set to Math.min(10, cardsToStudy.size()). A locked category goes to listener.onLockedCategoryClick. Every context lookup goes through fragment.j() and the launch goes through fragment.a(intent), and those names say nothing about what they do. Since TabFragment, TrackClickListener and TabPagerAdapter are moving to onAttach, onCreateView, setArguments, getString, getActivity, startActivity and setHasOptionsMenu, this listener has to use the same names or it stops lining up with the fragment it talks to.

I'll swap in getActivity() at each place j() is used now and startActivity for the launch. I'll keep calling getActivity() at each use rather than caching a context in the listener, so timing stays as it is. If the fragment is detached when a click arrives, getActivity() may be null, and that probably deserves a separate look. A test should check that the behaviour is unchanged: the analytics fields, the two empty-category dialogs, an empty ordinary category still opening with maxQuestions 0, 25 cards giving 10 and 4 giving 4, and locked categories going to the listener.